The account UI has two overlapping activity base types, AccountBaseActivity and PBActivity. Screens, helpers and callbacks use them inconsistently. Some methods demand AccountBaseActivity and others PBActivity, and the finger-login code has to cast from one to the other to reach the finger helpers. This makes the hierarchy harder to follow and every signature ambiguous. AccountBaseActivity should disappear from the account UI. PBActivity should be the one base that all account activities extend and that all helpers, delegates and callbacks accept. The behaviour of the finger, SMS, guide and token-transfer flows must not change.

Right now PassportFingerLoginActivity extends AccountBaseActivity, and its whole finger flow passes an AccountBaseActivity around. That includes checkFingerAvailable, startFingerFlow, routeFingerLogin, startFingerLogin, the open* helpers and showRegisterGuide. The file already imports PBActivity too. openFidoRegister casts its AccountBaseActivity argument to PBActivity before calling FingerUiHelper.startKeystoreRegister, and openFingerVerify passes the same argument to the same method without a cast. One file naming both types for the same object shows the split has stopped meaning anything.

The same split runs through the rest of the account UI. The LoginUiActions interface declares showGuide with an AccountBaseActivity, so LoginUiDelegate and MdeviceAccountBridge must match it. PUIPageActivity, A_BaseUIPageActivity and ZalvofenTransferActivity all extend AccountBaseActivity. FingerSetupRequestCallback stores one as a field. SmsLoginFragment.openAccountPage, ResmsLoginFragment.openVerify and ImageUtils.getGenderText take one as a parameter. I want PBActivity to be the single type everywhere.

I could keep AccountBaseActivity as an empty subclass or alias, or widen the helpers to a plain Activity. Keeping the alias leaves the double meaning in place. Widening to Activity loses methods the flows rely on, such as showLoginLoadingBar, which startFingerLogin calls. So I retype every reference directly. The base classes change their superclass, LoginUiActions.showGuide and both implementations change together, and the private finger helpers follow.

There is one thing I have to verify before retyping. Anything AccountBaseActivity provided must already be on PBActivity, whether inherited or defined there. That covers showLoginLoadingBar, string access and whatever lifecycle handling the page activities and ZalvofenTransferActivity depend on. If AccountBaseActivity had its own overrides, moving PUIPageActivity and A_BaseUIPageActivity directly onto PBActivity could silently drop them, so I'll check that class's body first. I also need to check the callees: FingerLoginHelper.showFingerGuide, FingerLoginHelper.loginFingerWithPhone, FingerUiHelper.startFingerRegister and FingerUiHelper.openFingerSetting must all accept a PBActivity.

Retyping by replacing the import leaves two identical PBActivity imports in files that already had one. Java ignores a duplicate single-type import of the same type, so this compiles, but I may tidy it later. The cast in openFidoRegister becomes redundant but harmless, and I'll leave it alone since it doesn't change behaviour. Further files probably reference AccountBaseActivity as well, such as other LoginUiActions callers or more subclasses. I'll search the whole project so nothing still points at the old type.

A test should cover the following:
- PUIPageActivity, A_BaseUIPageActivity, ZalvofenTransferActivity and PassportFingerLoginActivity are all PBActivity instances.
- showGuide through LoginUiDelegate still reaches MdeviceAccountBridge's success dialog.
- The finger flow still shows the loading bar and routes to the guide when showGuide is true.
- FingerSetupRequestCallback still hides the loading bar and finishes the activity.
- getGenderText maps "0" to the female string, "1" to male, and anything else, including empty, to "".